The debt analysis chart view exposes its data through an accessor pair named getMdata and setMdata. The name is cryptic and does not follow normal Java naming, so anyone calling the chart has to guess what "Mdata" means. Inside onDraw, the next point's repayment amount is held in a local called sub, which reads like a subtraction or difference when it is really the next point's amount. I want these names to say what they hold, with no change to how the chart draws. The fragment that feeds the chart has to keep working.

The chart view keeps its points in dataList. It exposes them through getMdata, and through setMdata(List<DebitFutureBean>, double max), which stores the list and forces maxValue to 1 when max truncates to zero. Inside the drawing loop, sub takes the next point's repaymentMoney cast to int. That value sets the end of each connecting line, dashed when i > 7 and solid otherwise, and the end of the curvePath.quadTo segment. None of this behaviour needs to change. The only problem is readability: "Mdata" hides that it is simply the chart's data, and "sub" hides that it is the next point's amount.

I'll rename the accessors to getData and setData, the parameter to data, and the local to nextAmount. Renaming the getter and setter together keeps the pair consistent. I'm not changing the signature or the max guard, so callers only need a name update. I'll leave the int truncation alone even though the existing comment says it makes segment ends drift slightly from the dots. Fixing that would change rendering, and this is a pure rename.

LineChartFragment calls chartView.setMdata(data, ulc) after computing the max repayment, so it must switch to setData in the same change or it won't compile. Whether anything else calls getMdata or setMdata, such as another fragment or a layout binding, still needs a search across the project. A stale reference would show up as a build failure rather than a silent bug. For testing, the useful checks are that the project builds and that the chart renders identically for the same data. A max that truncates to zero should still give maxValue 1. The segments past index 7 should still be dashed, and the curve should still end at the same points.